The code is full of redundant casts and raw types. `findViewById` results are cast even though the method is generic. The surface view's renderer is stored as a plain `Renderer`, so every caller casts it to `GL2GameSurfaceRenderer`. Collections are raw `ArrayList`s, which means an explicit cast on every element read. API levels are written as bare numbers. All of this produces lint and compiler warnings and hides type errors until runtime. The code should compile cleanly with proper types and named SDK version constants, and the game should behave exactly as it does now.

In the activity, `onCreate` casts `findViewById(R.id.gameScreen)` to `GameSurfaceView` and `findViewById(R.id.adView)` to `AdView`. The runnable that repositions the banner ad casts the same way. `hideNavigationButtons` compares `SDK_INT` to the literal 19. `onKeyDown` checks `android.os.Build.VERSION.SDK_INT < 5` even though `Build` is already used unqualified elsewhere in the class. `onBackPressed` and the interstitial listener's `onAdClosed` both cast `gameSurfaceView.getRenderer()` to `GL2GameSurfaceRenderer` before calling `onBackPressed` or `onInterstitialAdClosed`.

The root cause of the renderer casts is that `GameSurfaceView` declares its `renderer` field and `getRenderer()` as the generic `GLSurfaceView.Renderer`. I'm narrowing both to `GL2GameSurfaceRenderer`. That removes the casts in `onTouchEvent`, `onPause` and `onResume` inside the view, and it lets the activity call the methods directly. I could keep the broad type and add a typed accessor next to it, but the view only ever holds this one renderer, so two getters would just be noise. The `findViewById` casts can go because with a compile SDK of 26 or higher the method is generic and infers the target type. I'll confirm the project's compile SDK supports that before dropping them. The literals become `Build.VERSION_CODES.KITKAT` (19) and `ECLAIR` (5), which keeps the comparisons identical.

Other files get the same cleanup. The raw `ArrayList`s in `LevelSelectionScreen` and `BallInHandContainer` become `ArrayList<LevelThumb>` and `ArrayList<BallInHand>`, and the element casts go away. In `BallInHandContainer` the temporary `bw` folds straight into `back.setWidth`. The `(float)` casts in `onSurfaceChanged` are unnecessary widening conversions. The `* 1.0f` in `Tween` does nothing. Any other callers of `getRenderer()` need a look, but narrowing the return type can't break a caller that expected the broader interface.

None of this should change behaviour, so a test should show that the build has no unchecked or redundant-cast warnings in these classes. It should also show that back-press, interstitial close, touch, pause and resume still reach the renderer, and that tween progress and the ball bar width come out the same as before.